The private SubSectionRepeater class inside Quest_ElementSubSectionManager keeps its container layout in a field whose name is misspelled as mSebSectionDetails, when it should read "Sub Section". The typo makes searching and reading the class harder, and it clashes with the neighbouring field mSubSectionTitle. Please correct the field name everywhere it appears in the class so the naming is consistent. Nothing should change at runtime: the same LinearLayout, with the same layout params, orientation and background, should still be built, filled and returned from getLayout().

SubSectionRepeater is a private inner class of Quest_ElementSubSectionManager. It holds one LinearLayout field, currently named mSebSectionDetails, which acts as the container for one repeated subsection. Both constructors create it from the given context. Each gives it MATCH_PARENT width and WRAP_CONTENT height, sets top and bottom margins from mThemePack.mElementMargin, and makes it vertical. When the instance is not read-only, each also sets the background to mThemePack.mThemeColourVLight. After that the class adds a toolbar row or a header row to the container, then one view per element produced by Quest_ViewGenerator.generateElementView, and getLayout() hands the container back to callers.

The problem is only the name. "Seb" is a typo for "Sub", and it sits beside mSubSectionTitle in the same class. Anyone who searches for "SubSection" will miss this field, and the mismatch makes a reader wonder if it is a different concept. No behaviour is wrong. The aim is readability and consistency.

I'll rename the field to mSubSectionDetails and update every use inside SubSectionRepeater. That covers the declaration and both constructors, which each assign the field, set its layout params and orientation, and conditionally set its background. It also covers the two element-population loops that call addView with the generated element views. One of those passes mReadOnly and the other passes readonly_inner, and I'll leave those arguments as they are. Then there is the toolbar setup and addHeader, which both add their LinearLayout ll to the container, and getLayout(), which returns it. A plain rename is the right scope. I won't touch the duplicated setup code in the two constructors, even though it invites folding into a shared helper. Doing that would turn a no-op rename into a behavioural refactor, and the two constructors differ anyway: one appends " : " to the title and calls setupToolBar(), the other keeps the title as given and calls addHeader.

Because the field is private to a private inner class, nothing outside Quest_ElementSubSectionManager can refer to it by name. Callers only reach the layout through getLayout(), whose name and return value stay the same. Reflection or serialization keyed on the field name would be the only real risk. That seems unlikely for a view container, but a quick project-wide search for "mSebSectionDetails" is worth doing to confirm no other file, string, or proguard rule mentions it. The rename must catch every occurrence in the class, or the build breaks. So a single compile is the main check that nothing was missed.

No other files need changes. The outer Quest_ElementSubSectionManager, the view generator and the theme pack are all untouched. The layout-param values, the readOnly check that controls the background colour, and the order of views added to the container stay exactly as they are.

Testing is about showing the behaviour didn't move. An instrumented or Robolectric test could build a SubSectionRepeater through the manager in editable and read-only modes and check what getLayout() returns. It should be a vertical LinearLayout with the themed margins. It should have the light theme background only when not read-only. Its first child should be the toolbar or header row, followed by one child per element. If such tests already exist they should pass unchanged. Otherwise a successful compile plus a manual look at a repeated subsection screen is enough for a rename this contained.